The records filter and quick-search test still relies on the UI-driven signed-in app harness, even though it only exercises data providers. It should run against a local test server with a plain programmatic login, so it stays independent of the UI startup path.

Right now recordsAreFilteredAndFoundByQuickSearch opens a SignedInApp started with "tech"/"tech-pass" and then pulls the default host, COProvider and CustomInstanceProvider from DependencyInjector. None of that needs the UI. The sibling data tests (COSyncTest, CustomInstanceSaverTest, FormScriptTest) are moving off SignedInApp as well, so this test should follow the same pattern. I'll open a LocalServer in the try-with-resources and point the app at it with ServerSetup.pointAtBareHost. The plain pointAt isn't enough here because the legacy HttpUploaderDecorator queue uses settingHost without the port. The bare-host variant sets settingHost to the bare loopback and routes its default-port requests through an HTTP proxy hop to the server. After that, ServerSetup.login handles sign-in.

The imports change to match: SignedInApp goes, ServerSetup and LocalServer come in. The body after login stays as it is. The test should still show that records are filtered and found by quick search against the local server's data, and closing the LocalServer should end the run cleanly.